Reporting a comment currently confirms with "Denúncia enviada." as the screen's status text. That is easy to miss, and reporting a second time does not visibly confirm again. The confirmation should appear as a short toast every time a report is sent, including repeated reports, so the user always gets feedback.

When the report action's POST completes, ContentActionCoroutine calls viewModel.setStatusText("Denúncia enviada."). The community test waits for getStatusText() to hold that value. A status line is persistent state, not an event. After the first report it already holds that text, so a second report sets the same value again and nothing new appears. The user cannot tell the second report went through, and a test cannot tell the two reports apart either.

A toast fits a one-off confirmation better. I plan to route the message through the view model's toast setter, setToastMessage, in place of the status text. I still need to check that this setter exists and that the screen observes it and shows a Toast each time it is set, even when the text repeats. Otherwise the repeat case fails in the same way.

The test should switch to ShadowToast. After the first report it should wait for exactly one shown toast, check that its text is "Denúncia enviada.", and keep the existing check that /reports records targetId 1. It should then open "Opções do comentário" on bruno's comment again, tap "Denunciar", and wait for the toast count to reach 2 with the same text. That pins down that every report produces its own confirmation.